The group-buy screen in the mall (FightToghtUI) only fades its title bar in response to scrolling on Android 6.0 (API 23) and newer. On older devices the scroll hookup depends on an API-23-only call, so the fade does not work there. The title fade should work on every Android version the app supports.

Right now `codeLogic()` attaches a `View.OnScrollChangeListener` to `llScroll`. That listener type exists only from API 23, which is why the method carries `@RequiresApi(M)`. The annotation only silences lint. It doesn't stop the call on older devices, which would probably fail at runtime with a missing-class or missing-method error. `llScroll` is a `NestedScrollView` from the support library, and that class has its own `setOnScrollChangeListener` taking `NestedScrollView.OnScrollChangeListener`, which is backported to all API levels. So I switch to that overload and its `onScrollChange(NestedScrollView, ...)` signature. I also drop the `RequiresApi` annotation, its comment, and the `Build`/`RequiresApi` imports. Wrapping the old call in a version check instead would leave pre-M devices with no fade, so it doesn't fix the problem.

The scroll parameters keep their meaning: `i1` is still the new vertical offset, passed straight to `infoAlpha`, so the alpha math stays the same. I still need to confirm that `llScroll` is declared as `NestedScrollView`. A test should run the screen on a pre-23 emulator and check that the title background alpha changes as the content scrolls, without crashing.